The camera-update factory proxy is named and typed in a misleading way. The method on transaction code 4 is called zoomBy, but that code is the delegate's zoom-to call. The two bounds methods have their names swapped: the one that takes a single int is really padding, and the one that takes two ints is really a width and height. The proxy also relies on home-grown binder helpers and an unclear converter for replies. The proxy should instead sit on the standard AIDL proxy support, return the regular dynamic object-wrapper interface, and use method and parameter names (zoomTo, newLatLngBounds, newLatLngBoundsWithSize) that match the remote delegate.

Today CameraUpdateFactoryProxy extends ProxyBase. Each method builds a parcel through obtainParcel(), writes its parcelable arguments with ParcelUtils and its plain values directly on the parcel, and sends it with transact(parcel, code). The reply goes through b1_2.a, which turns it into an ObjectWrapper. I can't tell from its name what that helper does with the reply, and in particular whether it reads the exception header or recycles the parcel. The codes themselves are clear. zoomBy sends a float on code 4, newLatLng sends a LatLng on 8, newLatLngZoom sends a LatLng and a float on 9, newLatLngBoundsWithSize sends bounds and one int on 10, and newLatLngBoundsWithPadding sends bounds, two ints and a trailing int 10 on code 11.

The names do not match the wire. Code 10 with a single int is the padding variant, and code 11 with two ints is the width/height variant. The existing comment describes code 10 as "bounds with size" and code 11 as "bounds with padding", so the comment repeats the same mix-up. Code 4 carries an absolute zoom level, so zoomBy misdescribes it. Anyone reading the interface would call the wrong method for the argument shape they have.

I am moving the proxy onto the shared BaseProxy and Codecs from the AIDL support library, which sibling proxies such as ProjectionProxy are also adopting. That makes every method follow one visible sequence:
- obtainAndWriteInterfaceToken
- write the parcelable arguments with Codecs and the plain values directly on the parcel
- transactAndReadException with the code
- read a strong binder and wrap it with IObjectWrapper.Stub.asInterface
- recycle the reply and return the wrapper

I considered keeping one small private helper for the last three steps. I prefer the explicit form because it matches what the other converted proxies do, and the recycle is easy to check right next to the read.

The renames follow the wire format rather than the old labels. Code 10 becomes newLatLngBounds(bounds, padding) and code 11 becomes newLatLngBoundsWithSize(bounds, width, height). Code 4 becomes zoomTo(zoom), and I rewrite the comment to match. The codes and the argument order stay exactly as they are, because changing either would misroute the call. The trailing writeInt(10) on code 11 stays too. Its meaning isn't obvious from here, so it still needs a look against what the remote delegate expects.

There is a trap in the renames. The name newLatLngBoundsWithSize already exists and is now being reused for a different signature. Any caller that passed one int to the old newLatLngBoundsWithSize will simply stop compiling, which is good. But callers of newLatLngBoundsWithPadding and zoomBy also need to move to the new names. I have to check every call site to make sure a caller that meant padding isn't silently routed to the size variant. CameraUpdateFactoryApi changes in step, so it returns IObjectWrapper and declares the new names. Anything that consumed the old ObjectWrapper type probably needs adjusting as well.

A test should pin down each method's transaction code and the exact order of values written after the interface token. That includes the two ints plus the trailing 10 for code 11, and the single padding int for code 10. It should also check that the reply's strong binder comes back wrapped as an IObjectWrapper, that a remote exception surfaces as an exception, and that the reply parcel is recycled after the binder is read.